In ResponseView.bind, the local that holds a response's author is named `responsibility`, which doesn't describe what it is and misleads anyone reading the avatar and name logic. It should read as the author, so the binding code is clear and easy to maintain.

The `bind` method takes `answer.author` into a `when` subject named `responsibility`. When the author is null, it shows the default userpic and "Неизвестен". Otherwise it loads the avatar, or the userpic if the avatar is null or empty, and sets `tvName` to `fullName`, falling back to last name plus first name. The name `responsibility` has nothing to do with a response author and is probably left over from copied code. I'm renaming it to `author` so it matches the property it comes from. I'm not extracting a helper or restructuring the branches, because the goal is readability with no change in behaviour.

This is a pure local rename, so no callers are affected and the null, empty-avatar and fullName-fallback paths stay exactly as they are. The same kind of cleanup of vague locals is happening elsewhere in the codebase alongside this. No new test is needed. Any existing check that a null author shows "Неизвестен" and the default avatar should still pass unchanged.